The tutorial screen collects its view state through a project-local helper, `UiBindings.flowWithLifecycle`, which returns a custom `LifecycleBoundFlow` wrapper. The screen should instead depend on the standard AndroidX lifecycle flow support, so it stops relying on an in-house wrapper. Collection should keep the same behaviour: it runs only while the view lifecycle is at least STARTED and is launched in the view owner's lifecycle scope.

Right now `TutorialFragment` takes `workoutChannel`, passes it to `UiBindings.flowWithLifecycle` along with the view lifecycle owner's `Lifecycle` and `Lifecycle.State.STARTED`, and stores the result as a `LifecycleBoundFlow`. That value is wrapped in `KotlinHelpers.onEach` with a `TutorialViewStateCollector` and launched in `LifecycleScopes.getLifecycleScope(playerOwner)`. AndroidX already offers the same operation as the Kotlin extension `flowWithLifecycle`, which Java reaches through the static `FlowExtKt`. It takes the same three arguments and returns a plain kotlinx `Flow`. I can make it a one-call swap and leave the `onEach`/`launchIn` chain and the STARTED threshold as they are.

I also need imports for `FlowExtKt` and `kotlinx.coroutines.flow.Flow`, and I type the local as `Flow` instead of `LifecycleBoundFlow`. The thing to check is whether `KotlinHelpers.onEach` accepts a plain `Flow`. If it is declared to take `LifecycleBoundFlow`, it has to be widened. Whether `UiBindings` and `LifecycleBoundFlow` still have other callers also needs a look before anyone removes them. A test should confirm that state updates reach the view only while it is STARTED, stop when it drops below STARTED, and resume afterwards.